A red-packet push that carries only points, with the money field left empty, should still reach the open screens. The screens should show the amount as "10积分". This A5 case needs a test so that a points-only reward is never dropped or mislabelled.

Only a test file changes, so the production push handling is assumed to already treat a type "0" message with an empty "money" and a "point" of "10" as a points reward. I want that pinned down. I register a throwaway screen with ActManager under a fresh nanoTime tag, using a Robolectric activity and a Listener that records everything it receives. Then I push ACTION_MESSAGE_RECEIVED with the points-only payload and wait with TestBackend.await until something arrives. The third element of the delivered String array should be "10积分".

The empty money string is the edge case. A handler that checks money before point could skip the message or format an empty amount. Delivery is asynchronous, so the test waits rather than asserting right away. The screen is removed in a finally block so a failure cannot leak a listener into other tests. If this fails, the money/point branch in the receiver needs a look.